Several new UI tests end on a bind-phone screen: WeChat VIP accounts that have no phone, and one-click termination from the self-service menu. Each of them has to enter a number, fetch its SMS code, submit and check that the bound panel appears. Today every test would repeat that sequence, so a shared step is wanted to keep the tests short and consistent.

The helper class already holds steps such as the phone login. That step types a number, taps send, waits for BackendServer.lastSmsCode, then submits and waits for MainActivity. The bind-phone screens use their own ids (id_bind_et_phone, id_bind_sent_code, id_bind_et_code, id_bind_submit), so the login step cannot be reused. I'll add a sibling step that takes the host and a phone.

One edge case matters. In the WeChat flow the same number has just received a login SMS, so a bare "code is non-null" wait would pass at once and could type the stale code. I'll record the last code before tapping send and wait until it is a different value. The code field may sit below the fold, so I reveal it before typing, and I tap submit through tapId.

The step should end by waiting for id_bind_phone_info. That shows the bound panel, not just a request that was sent. Each caller then checks the server's api/v1/me phone and where the screen goes next.